Several methods in UserDecideMapFragment still use placeholder parameter names like arg1, which hide what the values mean. This matters especially where one method takes an index and another takes a list size. Give these parameters descriptive names so the map and car-popping code is easier to read and maintain, with no change in behavior.

In UserDecideMapFragment, showPopCarView takes arg1 and uses it as a position into cars. It checks it against cars.size() and then fetches that PopCarView. getReceiveDriverPoint also takes an arg1, but that one is a count. Its doc comment says the caller passes showPoints.size(), and the method halves it to pick the middle car. Both parameters have the same name yet mean different things, which is the confusion I want to remove. I'll rename the first to index and the second to size, and reword the Javadoc so it talks about size instead of arg1. This is the same kind of renaming that other listeners and adapters in the project are getting.

Only the parameter names and the comment change. The bounds check, the halving, the empty-showPoints early return and the fallback to cars.get(0) when the middle car is GONE all stay as they are. getReceiveDriverPoint already declares a local named index, so naming its parameter index would clash; size avoids that. Callers pass arguments by position, so none of them need changes, and behavior-focused tests are unnecessary beyond confirming the file still compiles.